The EventConsumer interface method is misspelled "getCosumingEventType", and every consumer and the dispatcher carry the typo. A private helper is also misspelled "getExtention". The misspellings make the API awkward to find and easy to mistype, so they should be spelled correctly everywhere.

EventConsumer declares getCosumingEventType, and EventDispatcher calls it in addEventConsumer and removeEventConsumer to learn which event types to register a consumer under. Every implementor overrides it: AteburiNoteDecider, KeyboardNoteDecider, WhiteKeyTypeNoteDecider, the pitch-bend and modulation deciders, GuideAnimation, EffectPlayer, InstantMidiMessagePlayer, and the anonymous consumer in EventDispatcherTest. Renaming is the only real fix. A deprecated default method kept alongside the new one would leave two names that could disagree. Since this is an interface rename, every implementor has to change at once, or the code fails to compile. Any class that uses @Override is checked by the compiler. Classes without @Override are no riskier: a missed one no longer implements the method and fails to compile. Implementors in other places still need a look.

Comments that mention the old name, in the interface javadoc and KeyboardNoteDecider, get updated too. The private getExtention in AteburiNoteDecider becomes getExtension. Its behaviour stays the same, and it is called only from the factory method. The dispatcher test should confirm that consumers are still registered and removed under exactly the types they list.